The chapter list screen leaks resources. Each step of the number picker creates a new media player for the scroll sound, and none of them is ever released. The activity's database helper also stays open after the screen goes away. These players and connections should be freed once they are no longer needed, so repeated scrolling and navigation don't pile up native resources.

In ChapterList_Activity, onValueChange calls MediaPlayer.create(...).start() and throws the reference away. Every picker step therefore leaves a native player alive until garbage collection, and a fast scroll can create many of them. Calling release right after start would cut off the sound. Keeping a single reusable player is an option, but it makes overlapping steps harder to handle. The simplest fit is to keep one player per step and release it from its own completion listener with MediaPlayer::release, so each sound finishes playing before it is freed. The activity also holds db and never closes it. I'll override onDestroy to call db.close() before super.onDestroy(). I still need to check that nothing uses db after destruction.

The test should capture every created player through ShadowMediaPlayer.setCreateListener and give the media a short duration. It should then step the picker once, idle the main looper for exactly that duration, and assert that exactly one player exists and that its state is END.